The view interfaces that hand back network calls, MultiRequestView among them, declare their return type as rx.b_2<GenericResponse>. That type name is unclear and it does not match the standard RxJava reactive type that callers and implementers expect. These methods should return a proper RxJava Observable of GenericResponse, consistently across every view interface and its implementations.

Right now MultiRequestView declares fetchByFour, fetchByFive, fetchBySix and retryByFour as returning rx.b_2<GenericResponse>. The same odd type appears on ValueView, DataView, FlagView, CountView, RedeemView and the other view interfaces. Implementers such as ChangePinFragment repeat it in their overrides and return apiService results directly. The name b_2 tells a reader nothing, and the code around it clearly treats these as RxJava streams. I'm switching the return type to rx.Observable<GenericResponse> everywhere. I'm not keeping b_2 and adding an alias or wrapper, because that would only carry the unclear name forward.

The parameter lists and the javadoc stay as they are. Implementations have to change together with the interfaces, or the overrides stop compiling. That means the fragments, and probably the presenters that subscribe to these calls. The apiService methods such as setPin, forgotPin and changePin probably need to return Observable too, which still needs a look. ChangePinFragment.retryByFour returns null, and this change leaves that alone.

A test should check that the project compiles and that a presenter subscribing to fetchByFour still gets the GenericResponse.